Several test classes each carry their own copy of the same helpers: building an intent extras bundle and tapping a view by its visible text. The copies have drifted apart. One click helper asserts that the click was handled and another does not, and some bundle builders only accept an integer id. Every test should share one consistent version of each helper.

Right now ListJobTest has a varargs extras that turns key/value pairs into a Bundle, putting Integers as ints, Floats as floats and everything else as strings. AddressBookTest and PersonDetailTest each have a private extras(int id) that only sets "id". TeacherReportTest and HomeworkSubmitTest both define clickText, which walks the view tree for a TextView whose text matches exactly. The TeacherReportTest copy asserts performClick() returns true, but its return does not end the walk, so later matches are still tapped. The HomeworkSubmitTest copy ignores the return value and does not stop. I'll move the general extras and the stricter clickText into AppTest as protected static methods, because every one of these classes extends it, directly or through a subclass.

The private extras(int) overloads go away, so their call sites become extras("id", 11), extras("id", 20) and extras("id", 32). The Bundle imports that are no longer used come out as well. The stricter clickText could now make some HomeworkSubmitTest tap fail if that tap was never handled, so those tests need a run. Other subclasses may still define helpers with these names and would need a look.